The class-buy screen misbehaves when data is reloaded. A pull-to-refresh while a load is still running starts a second concurrent load. When the class status comes back and the list is reloaded, it can append to stale pages instead of starting fresh. After the ads reload, the highlighted dot can be wrong. Timers keep firing after the screen is closed. The screen should reload cleanly, show the right state, and stop its background work when it goes away.

Right now onRefresh sets direction to 0 and calls into loading no matter whether mThread is still running, so two loads can race and both write to the list. If mThread exists and isAlive, I'll stop the spinner with layout.setRefreshing(false) and return. Cancelling the running thread would be more invasive, and a single in-flight load is enough. In the status switch, the "0" branch and the branch that shows ll_with_manager call loadData() but leave direction and pageNum as whatever the last scroll left them. The comment on onRefresh says direction 0 makes the first result replace the list, so I reset direction and pageNum to 0 in both branches before loading. That way a status check always starts from page zero.

In the ad loader, the first dot is re-enabled with ll_dot.getChildAt(0).setEnabled(true), but prePosition still points at the old index. The next page change would then disable the wrong dot, so I set prePosition to 0 there. The handler-driven ad timer also keeps posting after the activity finishes. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super. Tests should check these four things: a refresh during a live load doesn't start another, a status reload replaces the list instead of appending, the dot state after an ad reload, and that no messages remain on the handler after destroy.